The app-list fragment and its sibling fragments are written against member names whose meaning is unclear: single-letter fields and methods stand in for the fragment id, arguments, resources, activity and lifecycle hooks. That makes the screen hard to read and easy to break. The onResume override also sets a flag directly instead of calling the parent, and the screen depends on helper names that are being renamed elsewhere. I want these fragments on the shared base fragment and the standard AndroidX Fragment and AlertDialog API, with the screen behaving the same: same list per fragment id, same dialogs, same refresh rules.

Today AppListFragment extends BaseServiceFragment and reaches framework state through opaque members. It calls t0 in the constructor to attach an empty Bundle. It reads `w` to tell which of the four layouts it sits in (off, on, wifi, user) and `g` for the arguments that hold BUNDLE_KEY. It uses K for string lookup, G for resources and p for the activity. Its lifecycle overrides are T, V, W, Y and b0. The uninstall notice is built through builder.b, builder.a.m and builder.e. It is unclear what any of these mean without checking the base type, so I am moving the class onto BaseFragment and the plain AndroidX names. These are setArguments, getString, getResources, getActivity, getId, getArguments, onCreateView, onDestroyView, onDetach, onHiddenChanged and onResume, plus setMessage, setCancelable(true) and setPositiveButton on AlertDialog.Builder.

The one place where behaviour really changes is resume. b0 set `D = true` and never called the parent, which is probably how the base class records that the super hook ran. Once the override is onResume, AndroidX requires super.onResume() to be called. I call it first and keep the rest of the body unchanged: setupView(false) runs only when refreshPending is false. onDestroyView and onDetach already chain to super, and I keep that. onDetach still clears the list adapter after super. onHiddenChanged keeps its body, which clears refreshPending when the argument is false.

I am not adding wrappers in the base class that would keep the old short names alive. That would leave the same unreadable names in place. The sibling fragments, FilterEditFragment and FilterSettingsFragment, are moving to BaseFragment in the same pass. PassListAdapter now takes a BaseFragment as its dialog host, so AppListFragment has to match, or `new PassListAdapter(passList, ..., activity, this)` stops compiling.

Other renames ripple in. PassList's reload becomes reloadPassList, which FilterSettingsFragment also adopts. The limit switch listener class is now CheckedChangeListener. That listener probably calls back into setListEnabled, and possibly updateAddButtonText, from outside this class. So I am dropping `private` on both to package visibility. I still need to confirm which external callers actually use them. The true-means-disable direction of setListEnabled stays as documented, and the on-list still passes the stored pass3gOnLimit straight through with the switch checked as its negation.

For edge cases: the user-list branch still guards getArguments() for null and the key for null before building the adapter. An unknown id still only logs through DebugLog, now printing getId(). setArguments in the no-arg constructor is legal because the fragment is not yet attached. getResources().getIdentifier and TimePickerCompat.loadDrawable(getActivity(), ...) need an attached activity. That is the same assumption the old p() and G() calls made. The remaining count is still 10 minus the adapter size, floored when negative.

A test should pin down several things. Each container id should map to its tag: "\t_SCR_ANY_\t" for off, "\t_SCR_ON_\t" for on, "\t_WIFI_ANY_\t" for wifi, and the BUNDLE_KEY value for user. The user list should rebuild its adapter on every setup. When packages were removed, the cancelable OK dialog should show the uninstalled message. On resume, setupView should run only when no refresh is pending, and the fragment should not throw for a missing super call. The add-button text should follow the fragment id, and for the user list it should follow the argument title.